In the red-packet rain, tapping a falling item sometimes makes the blast effect fail or crash, because the reused blast view is taken from the wrong pool. A crash can also happen when no snatch listener is attached. Each tap should show its blast animation and never crash, with or without a listener.

In the else branch of RainItemClickListener's click handling, when a blast view can be reused, the code polls rainView.rainViewPool. It casts the result to ImageView and reads its background as an AnimationDrawable. That pool probably holds rain item views, not blast views. So the reused view is likely the wrong kind, its background may not be the blast animation, and the cast can fail. Taking it from rainView.blastViewPool instead matches the other branch, which builds a fresh blast view with live_red_pack_rain_blast_anim. The later hideBlastView call also probably returns views to that blast pool, which I still need to check.

The handler also calls rainView.listener.onSnatch() with no check, so a rain view without a listener throws a null pointer exception. I guard that call rather than require a listener, since the animation should run either way. A test should check that a reused blast view comes from blastViewPool and plays its animation. It should also check that a click with a null listener runs without a crash.